Signed-in test setup currently lives under the classes test package as SignedInClassesTest, yet meeting tests such as MeetingWebViewTest extend it too. The signed-in base class should sit at a shared, package-neutral place, since it is not specific to classes.

MeetingWebViewTest lives in the meeting package but extends SignedInClassesTest from view.classes. The same holds for JoinSessionTest, MeetingMenuTest and SessionTest, and the classes tests use it as well. The base class only provides a signed-in user, so tying it to the classes package is misleading. I am moving it to the top-level com.fennotra.news package as SignedInTest. In this file the change is only the import and the superclass name; the test body keeps the same setup it had. Nothing else here needs to change.

The sibling tests need the same swap. I am also pulling waitFor out of ClassesFlowSupport into a shared AppStart, because SessionTest has its own private copy that idles the main looper. That copy can go once the shared one exists, as long as its behaviour matches. No new test is needed. The existing suites should still compile and pass unchanged, which shows the move kept their behaviour.